When the same cover container is loaded again before an earlier cover request finishes (for example in recycled list items or on fast refreshes), the earlier request can still complete and put its image into the layout. The result is the wrong or flickering covers. A new cover load on a layout should replace any load still pending for it, so only the most recent cover shows.

Right now loadCover takes the FrameLayout, pulls the previous ImageView out of it if there is a child, and calls removeAllViews. It then starts a Glide request into an anonymous SimpleTarget. That target's applyResource calls applyCoverDrawable with the captured layout and cover. Nothing keeps a reference to that target, so a second call on the same layout cannot cancel the first. If the first request finishes late, applyCoverDrawable still runs and draws the stale cover into the layout, possibly after the newer one. The fix is to remember the target returned by into() on the layout's tag. At the start of each call where cover is not empty, if the tag holds a Target, I pass it to Glide.clear before starting the new request.

I use the view tag because a SimpleTarget has no view of its own that Glide could clear through, and a static map keyed by layout would be more state to manage and could leak. One risk: if any caller already uses this layout's tag for something else, this overwrites it, so callers still need checking. The instanceof check keeps an unrelated tag from causing a ClassCastException, but the value would still be replaced. An empty cover skips the whole block, so an earlier pending load is not cancelled in that case. A test should start two loads on one layout and check that only the second cover's drawable reaches applyCoverDrawable.